When the country list on the eKYC address step fails to load, the only trace is a log warning. The user gets no message and no way to try again, so the form stays stuck without country choices. The screen should show why the load failed and let the user ask for the countries again.

In EkycAddressPresenterImpl, the subscription that loads the countries only logs to "EkycAddress" in its error branch. The view never learns that anything went wrong, so the country options simply never appear. The personal-details presenter has the same gap for its choice lists, so I am fixing both together. I am adding showLoadError(String message) to EkycAddressView and calling it from the error branch. The message comes from IxmeMexError.from(error).message(), the way the rest of the app presents errors, and I keep the Log.w call. I check view for null first because the error can arrive after the view has detached.

The fragment has to implement showLoadError. It shows an ErrorDialogFragment whose retry button calls mPresenter.loadCountries() again. A test should make the backend fail, confirm the dialog shows the backend's message, then clear the failure, tap retry, and check that the options now load. The personal screen's test follows this pattern.